On the home screen, a first-charge offer from the float dialog endpoint that carries a background and a countdown but no float image gets no recharge guide entrance. Users then lose the way back into the offer. The entrance should still appear and respond to taps.

The home float dialog response can hold a first_charge_dialog with only dialog_bg and left_seconds and no separate float image. Probably the main activity makes rechargeGuideLayout visible, and attaches its click handler, only when that float image field is present. So the offer gets parsed but has no entrance. I still need to confirm that in the activity's handling of the float dialog. The fix I have in mind is to tie the entrance to the offer itself, not to the image. When the image is missing, the entrance can fall back to dialog_bg or simply show without it. I prefer that to having the server always send the field.

For the test, I reuse the existing server.give and launch(null) helpers. I feed status 0 with a first_charge_dialog that has dialog_bg "img/p.png" and left_seconds 60 and nothing else. Then I assert two things. rechargeGuideLayout must be VISIBLE, and it must have an on-click listener, so a visible but dead view does not pass.